In the announcements list, if loading the next page fails, the page counter stays advanced. The following load-more then asks for the page after the failed one, so that page's announcements are skipped for good. A failed load-more should leave paging as it was, so a retry fetches the same page again.

AnnouncementActivity keeps a 1-based `page` field. Refresh resets it to 1, and each load-more increments it before the request goes out. In `onFail`, the code branches on `mode`. Mode 0 calls `finishRefresh`, anything else calls `finishLoadMore`, and both paths show the message with `toast`. Nothing rolls the counter back, so after one failed load-more the next attempt requests page + 1. The fix is to decrement `page` in the load-more branch of `onFail`, before `finishLoadMore`. That undoes exactly the increment made for this request. I prefer this to incrementing only on success, because the increment already happens before the request and moving it means touching the request-building code. The refresh branch needs nothing, since a later refresh sets the page to 1 anyway.

I'll update the field's doc comment and the `onFail` comment to say a failed load-more puts the page back. Two edge cases are worth checking. First, the success path should probably still leave the increment alone. Second, it needs a look whether a refresh can start while a load-more is in flight, because a late failure could then decrement a freshly reset page. A test should fail one load-more and then assert that the retry requests the same page number.